User roles are checked against bare integers (2, 3, 4) all over the app. Readers can't tell which role each number means, and a wrong digit slips by unnoticed. The role checks should read by role name (parent, teacher, director) so that access logic stays readable and consistent everywhere. Behaviour must not change.

In QuestDetailActivity, the vote count view is shown and made clickable only when getUser_2().userLevel is 3 or 4. The same bare numbers recur in BabyLearningAssessmentDtlActivity, BabyDevEvalFragment, ReplyMsgActivity and PushMsgHelper. The comments around these checks mostly say "level 2" or "levels 3 and 4" and name only the parent role, so the meaning of 3 and 4 lives in people's heads. Judging from the branches, 2 is a parent, 3 a teacher and 4 a director. I'm expressing every check through named level constants on the User value object and importing User where a file lacks it. I prefer that to a per-class helper such as isStaff(), because the checks differ: some use ==, some use > or >=, some use !=. A shared name keeps each existing comparison intact and only replaces the literal.

Edge cases are the ordered comparisons. ReplyMsgActivity relies on userLevel > 2, >= 3 and < 3, so the constants must keep exactly these values (PARENT 2, TEACHER 3, DIRECTOR 4). Those operators then keep working unchanged. The rest of the project probably still has literal checks I should search for. A test should pin the constant values and confirm that the vote count shows for levels 3 and 4 and stays hidden for level 2.